TranslationLookup, the coroutine body that picks between the on-device model and the regular translation path for one batch, does not line up with the continuation base class the project now uses. That base class expects create to take the continuation first, then the input value. TranslationLookup should match, as the other coroutine bodies are being made to.

Today TranslationLookup declares Function2 with three Object type arguments. It overrides create as (Object input, Continuation continuation), and invoke calls create(scope1, continuation). The sibling coroutine classes are being moved to a base whose create takes the continuation first. Examples are OverlayRenderCoroutine, NetworkStateUpdater and SetRecordingContinuation. If I leave this one alone, its @Override no longer matches anything. The class then either fails to compile or is never reached by the framework's create call. I'll flip the parameter order in the create override and in the call inside invoke. I'll also make Function2 raw, since the other classes declare it that way.

The body of create doesn't need to change. It still copies items, ids, targetText and the other captured fields into a fresh instance. invoke still casts the scope to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns Unit. Any other caller that passes the value first probably needs a look. A test should check that invoke builds a new lookup from the captured state and runs it once.